The dialog shown when CA authentication fails has the generic name ConfirmDialog2. Nothing in that name says what it is for, which makes it easy to confuse with ConfirmDialog. The helper should carry a name that says it is the CA-failure dialog, and every caller, MainActivity among them, must keep showing the same dialog.

In MainActivity, showCaAuthenticationFailDialog builds a ConfirmDialog2, passing false for the cancelable argument and a ConfirmListener. Its conform callback reads the service phone from R.string.call_service_phone. The class itself inflates R.layout.dialog_ca_fail, so it only ever serves the CA-failure case, but its name suggests a generic second confirm dialog. I am renaming the class to CaFailDialog, constructor included, rather than folding it into ConfirmDialog. A layout-specific dialog does not fit a general helper, and a rename keeps behaviour identical.

In this file that means swapping the import and the three references in the dialog method: the variable type, the constructor call and the nested ConfirmListener. The listener body stays as is. Other places that import ConfirmDialog2 will break at compile time and need a project-wide search. The class's doc comment is still generic and is probably worth revisiting. A quick check should confirm the dialog still appears on CA failure and that conform still uses the service phone.